The image viewer's bottom-bar buttons do the wrong things. The button wired to the next image should open the original picture. The one that downloads should start the slideshow when it is stopped. The wallpaper button should open sharing. Favoriting should store the current picture as an image record, like the rest of the app. The "not ready" toast uses a string the app is moving away from; it should show the loading message instead. Until this is fixed, users tapping these buttons get surprising results.

Right now the click listener checks which view was tapped and calls instance methods on the activity. `nextButton` calls `nextImage`. `favoriteButton` calls `addToFavorites`. `downloadButton`, when `slideState == 2`, calls `downloadCurrentImage`, and otherwise `pauseSlideshow`. `wallpaperButton` calls `setWallpaper`. The pause branch shows that `downloadButton` is really a play/pause toggle, so downloading in the other branch makes no sense. The other buttons probably have the same mismatch between field name and role. I still need to check the layout and the activity to be sure. The nearby listeners are moving to static helpers on `ActivityImage` (`loadMore`, `findImageIndex`, `showImageInfo`), so I route these the same way. That means `openOriginal`, `addFavorite`, `startSlideshow` and `openShare`, each taking the activity. I leave the field names alone for now, because renaming them touches every listener.

The guards stay as they are. Next and info still require a non-empty `images` list. Favorite, download and wallpaper are still gated on `autoPlay`, not on list size. So favoriting reads `images.get(position)` only after the `autoPlay` check, and `position` must still be a valid index. That check doesn't cover an empty list, and I'm not adding a bounds check in this change. The elements of `images` need a cast to `ImageRecord`, as in `SwitchAnimationListener`, because `images.get` does not return an `ImageRecord` as its type. Every not-ready toast switches from `error_image_not_ready` to `image_loading`, matching the string renames elsewhere.

A test should tap each button in both guard states. It should check that the right action runs, or that the loading toast appears. For `downloadButton` it should cover both `slideState == 2` (start) and any other state (pause).